The diamond hourglass path in PixelBlockRanchHourglassService adds the Day Care ribbon to the egg through an explicit cast to RibbonType. That cast is redundant, and it forces an extra import that exists only for it. The goal is cleaner code that behaves exactly the same: the egg still gets the ribbon.

Right now the diamond success branch builds the egg. It gives the egg perfect IVs and friendship of 255, then calls addRibbon on the result of RibbonRegistry.DAY_CARE.getValueUnsafe() after casting that result to RibbonType. The only reason the RibbonType import exists is this cast. getValueUnsafe() on a registry value probably already returns the ribbon type, so the cast should do nothing. The other breeding code drops similar needless casts on eggForm and the species varargs in the same way.

I'll remove the cast and pass the registry value straight to addRibbon, then delete the now-unused import. I still need to confirm the generic type of DAY_CARE so that addRibbon resolves to the same overload without a cast. If it doesn't, the code won't compile, which is a safe way to find out. Runtime behavior shouldn't change. A test should check that after a diamond hourglass use the egg still has the Day Care ribbon, perfect IVs and 255 friendship.